The remote config fields in AppConfig have names that don't match what they hold. adCounter holds "rate_open", adInterval holds "rate_times", launchCount holds "ad_open", rateThreshold holds "ad_span", imageQuality is the app's own version, and bannerAdUnitId is actually the interstitial's unit id. Anyone reading the rate prompt or ad logic gets misled. Please give them names that match the remote keys they mirror, with behaviour unchanged.

In StickerUtils, promptRateIfNeeded returns early when AppConfig.adCounter is 0. It counts resumes in "review_count" and shows the rate dialog when the count is a multiple of adInterval. showUpdateDialog compares imageQuality against the remote version. The AppConfig doc comments already say what each field really means, so the fix is a rename: rateOpen, rateTimes, appVersion, adOpen, adSpan, versionCode, interstitialAdUnitId. I'll also rename showUpdateDialog's parameter to newVersion. I'm not adding adapter getters or keeping the old names as aliases. That would leave two names for each value, and these are plain static fields set in one place, the config fetch in StickerPackListActivity. The SharedPrefs calls here use getBoolean2 and getInt2, which sit oddly next to putInt. I'll switch them to getBoolean and getInt, which probably means SharedPrefs changes too. That needs a check to make sure the keys are still read the same way.

Every reader has to move together: the config parser, showAd, initAds, the ad_span check in onResume, and the activity test's setUp and assertions. Nothing should change in behaviour. The tests should still show the rate prompt on every rateTimes-th resume until "has_rate" is set. They should show the update dialog when the remote version is above appVersion, and show ads only while adOpen is nonzero.